The "request the next record, or deliver the collected list once every id has been read" logic is copied into the constructor and the response handler of ChunkedPageReader, and the same copies exist in PageStreamReader. It should live in one place so the readers cannot drift apart.

Today the constructor sends the first request when totalFrames is greater than zero, and otherwise calls listener.onValue(lists) if a listener is set. Later, after a record finishes merging, the handler increments currentPackIndex. It then repeats the same test: it delivers lists and returns once the index reaches totalFrames, or it calls sendInfo on the next index. The two checks are written differently but mean the same thing. Any fix to one, such as a null check or a change to completion handling, can easily miss the other.

I'll move that decision into one private helper. It requests indexes[currentPackIndex] while the index is below totalFrames, and otherwise hands lists to the listener. The constructor calls it once currentPackIndex is zero, and the handler calls it after incrementing. This keeps behaviour identical, including for an empty indexes array, which still delivers an empty list at once. In the handler the index still advances even when the merge throws and is only printed. PageStreamReader gets the same helper, and its "no data" 0x03 branch uses it too. A test should check that onValue fires exactly once: after the last id for several ids, and immediately for none. It should also check that each id is requested in order.